The entity classes map API keys with a mix of custom annotations: ApiKeyAnnotation from serialization, ApiKey from serialization, and ApiKey from json. Each model should declare its JSON key names one consistent way, using the annotation our Jackson-based deserialization reads. Then the keys map predictably across all models, including CaseCategory.

CaseCategory currently tags its three constructor parameters, apiId, apiName and apiDescription, with serialization.ApiKeyAnnotation. They map to "id", "name" and "description". Meeting, CaseCategoryEmail and UserMessage use that same annotation. Substantiation and MeetingDate use other ApiKey variants, one from json and one from serialization. So the key mapping depends on which annotation each file happens to import. I want to replace them all with Jackson's JsonProperty and keep the key strings exactly as they are. That way a standard Jackson mapper can resolve names without a custom annotation layer. It is simpler than writing an adapter that understands all three homegrown annotations.

The parameters are private vals wrapped in ApiField and default to ApiField.EMPTY. I probably still need to check that Jackson applies the annotation to the constructor parameter and that ApiField deserialization is configured for it. Enum constants, such as Substantiation.Type, need the same treatment. A test should deserialize a partial payload and check that only the received fields are filled, while the omitted ones stay ApiField.EMPTY.